A full shuffle animation misbehaves when it follows a cut. The cut runs its single out-and-back pass, but the pass counter is not reset when the sequence ends. A later shuffle then finds the counter already at its end value, so it stops early instead of playing its four passes.

Right now repeatableAnimationCount is a field on GameAnimation. cutAnimation sets it to 3, and the return move ends the shuffle once the count is >= 4: card1's back sprite is hidden and onAnimationEnd is called on the listener. Nothing sets the field back afterwards, so it stays at 4 or more. If a shuffle relies on the counter starting at 0 to play its four passes, it starts in the finished state and ends after one pass. I think that is the cause, but I still need to confirm how the shuffle entry point sets the counter today.

The fix is to reset the counter to 0 inside the >= 4 branch, before onAnimationEnd. Resetting there means a listener that starts the next animation sees a clean counter. I prefer this to making every caller set its own start value, because the end condition belongs to the sequence itself. The field's doc comment needs updating to describe both start values and the reset. A test should run cutAnimation to completion, then start a shuffle, and check that it plays four out-and-back passes and that the counter is 0 after each sequence ends.